The validation screen that sorts imported operation rows into valid, missing, conflict and same-name groups reads its fixed account codes through a loose set of Global helpers. Their names, such as a "deposit type", "person type", "ledger type" and "source group prefix", do not say which account each code means. Other screens reach the same codes under other names again. I want every caller to use one consistent, meaning-based vocabulary for these codes, with classification behaving exactly as it does today. Right now it is hard to tell whether two screens compare against the same account.

The classification loop in ManageOperationStatusActivity walks each transaction detail through a chain of branches, and the first match wins. A row whose Source or Account is the deposit code gets Version 3 or 4. A Source or Account starting with a group prefix gets Version 1 or 2. A person code on either side gets Version 5 or 6. The ledger code gets Version 7, and so does the cash-or-bank fallback. Inside each branch the code compares Account, Source, Owner and Extra against Global.cashTypeCode, bankTypeCode, personTypeCode and defaultAccountCode, and it passes sourceGroupPrefix or accountGroupPrefix into getAccountByDescription. The logic is coherent, but the names hide what is being tested.

The cause is naming drift, not broken logic. The same fixed codes are exposed under several names depending on who wrote the caller. The search click listener uses getPersonCode, getBankCode and getWalletCode. The bank SMS screen uses cashGroupCode, personGroupCode, incomeRootCode and outcomeRootCode. Global seems to be settling on one set of getters named for the account's meaning. In this file the mapping is: depositTypeCode becomes getOpeningAccountCode, cashTypeCode becomes getCashAccountCode, bankTypeCode becomes getBankAccountCode, personTypeCode becomes getReceivablesAccountCode, ledgerTypeCode becomes getPropertyAccountCode, defaultAccountCode becomes getDefaultDetailCode, sourceGroupPrefix becomes getOutcomePrefix, and accountGroupPrefix becomes getIncomePrefix. With these names, a reader can see that Version 1 rows have an outcome-category Source and Version 2 rows an income-category Account.

I could keep the old helpers as thin aliases and migrate callers slowly. That leaves two vocabularies side by side, and the next reader still has to check whether they are equal. I could also rewrite the classification with a lookup table keyed on codes. But the branch order carries meaning: a deposit Source beats a matching Account, as the comments say. Restructuring risks changing which branch claims a row. So I only swap the names and leave every condition, counter and Sequence assignment in place. That includes the two branches that both set Version 7. This change does not touch them.

The risky part is the mapping itself. Every call site must go to the getter that returns the same value as the old one. If one is mixed up, rows quietly move between branches or between valid and missing, and nothing fails loudly. The prefix checks compare only Source.substring(0, 1) or Account.substring(0, 1). getOutcomePrefix and getIncomePrefix must therefore return a single character, exactly as the old prefixes did, or those branches never match. The same prefixes go to getAccountByDescription, and that call needs the same value too. Owner and Extra still short-circuit to a count of 1 when they equal the default detail code, so that getter must return the old default exactly.

Other callers have to move together: the accounting database's text normalising and current-date helpers, the bank SMS screen, and the search result listener. Global itself needs the new getters. Whether the old ones can be dropped depends on every remaining caller. I still need to look at the files not touched here before removing anything. It is probably worth confirming in Global that each new getter returns the same string as the old one it replaces.

A test should run a fixed set of transaction details through the classification, one row per branch. It should include a deposit Source with a cash Account, a deposit Account with a person Source, outcome-prefix and income-prefix rows, person-only rows, a ledger Account, and cash-to-bank rows. Each row should use the default detail code and also a non-default one. The test should then assert each row's Version and Sequence, plus the valid, missing, conflict and same-name totals, against the values the current code produces.